When a diary in the feed has no avatar, converting it into the diary page's head model fails, and the whole result comes back as an empty string. A missing avatar should not discard the rest of the diary data; conversion should still produce the serialized model.

Right now converToDiaryModelStr copies fields from the DiaryListModelNew into a DiaryCalendarModel inside a block where any exception makes the method return "". When it builds user_info, it calls dlmn.getAvatar().getU() directly. A diary without an avatar throws a NullPointerException there, and the page loses all its head data just because one optional picture is absent. The method's doc comment even lists a missing avatar as a reason for returning "".

I'll keep the new empty Avatar and set its U to null when getAvatar() is null. That way user_info still gets an avatar object, and I expect fastjson to leave the null field out. The alternative is to skip setAvatar entirely, but that would likely leave user_info with no avatar object at all, and that still needs a look. A missing top post still returns "", and I'll change the comment so it only names that case. A test should check that a diary with a null avatar now gives non-empty JSON, and that a diary with an avatar keeps its URL.